The handler's alarm field is now called `alarm` instead of `mSellingAlarm`, and the resident data is reached through `residentInfo` instead of `personBaseInfo`. The comments in the back-flow person header binding still describe the old paths, so they no longer match what the code reads. The header's alarm-status check and registered-residence area text should be documented with the current handler names, so that someone tracing visibility or area-string problems is not misled. Behaviour must stay the same.

The header binding reads the handler's alarm status and runs `TextUtils.isEmpty` on it. It maps an empty status to `View.GONE` and a non-empty one to `View.VISIBLE`. It also reads the registered residence from `residentInfo.get().b` and passes it to `SmApplication.getAreaString`. The statements themselves are fine. Only the annotations are wrong: two still say `Handler.mSellingAlarm.status`. The `getAreaString` one says `personBaseInfo`, even though the comment just above it already reads `Handler.residentInfo.get().b.registeredResidence`. That mismatch inside one block shows the comments have drifted from the renamed handler API.

I'm only correcting the comment text. Local names such as `HandlerMSellingAlarm0Status` and `HandlerPersonBaseInfoB0Registeredresidence` also carry the old wording. Renaming them would touch many more lines in the dirty-flag blocks, change nothing at runtime, and make this file differ from the sibling bindings. The activity binding keeps `HandlerMSellingAlarm` as a local name while updating its comments to `handler.alarm`, so I follow the same approach here.

There is no behavioural edge case, because the empty check, the 0x800/0x400 branch bits and the `0x24dL` mask are untouched. The related bindings, the activity back-flow binding and the email-create binding, already carry the same comment and reference updates for the handler and activity renames. The handler class's own fields probably need a check too. A test only has to confirm that the module still builds and that the header still hides the alarm element when the status is empty and shows it otherwise.